When a text line holds several links, the highlight bar for the selected link runs from that link's column all the way to the end of the line. It covers the links after it, so it is unclear which link is chosen. The bar should stop where the next link on the same line begins.

Right now the HudPanel drawing code finds the selected link's line. It works out the pixel offset of link.left with substringWidth, then fills a rectangle in link.bottom's colour. The width is stringWidth of the whole line minus that offset, so the bar always reaches the line's end. That is fine for one link per line. With two or more links on a line, every later link sits inside the first one's bar. The fix is to find an end column first. I look up the following link with box.getLink(box.selectedLink + 1). If that link exists and its top is the same line, the end is its left column. Otherwise the end is the line's length. Then I measure substringWidth(line, 0, end) minus from.

This relies on links being ordered by position, which probably holds. It also relies on getLink returning null past the last link, which I still need to check. A test should put two links on one line and check that the bar for the first stops at the second's column. It should also check that the last link on a line, or a link whose successor wraps to another line, still fills to the end.